The decoration strategy page does not work yet. It should open from its JSON open parameters, load the strategy articles, show a tab for each stage, and preselect the tab for the given step. If the parameters are missing or unreadable, the page should close without sending a request.

StrategyActivity imports FragmentManager and FragmentPagerAdapter from com.selsavex.zixun, not from androidx.fragment.app. It parses its open params with GsonUtil.parseParams. The ViewPager is androidx, so the pager adapter and the manager it takes should be the androidx types, and those are the ones getSupportFragmentManager returns. I plan to switch both imports to androidx.fragment.app. For JSON I plan to call the project's existing BitmapUtils.fromJson with StrategyOpenParams.class in place of GsonUtil.parseParams. The name BitmapUtils is unclear for a JSON helper, but I will reuse it instead of adding another parser. I still need to check that fromJson returns null when the input is null or malformed, because the early finish() relies on that. That early exit is what guarantees a request never goes out with strategyId unset.

Other pieces are also needed. StrategyView and StrategyPresenter are new, and ApiService gets a loadStrategy endpoint. BaseListAdapter renames its list to a protected mList, probably so the stage-list adapter can use it. The test should check the "装修攻略" title, three tabs, and that step 2 selects index 1. It should check that a tap opens WebActivity with the article URL, that step 9 clamps to the last tab, and that null params finish the activity.